When the app is killed in the background while the system camera is open on the face photo screen, and the user then backs out of the camera, the rebuilt face screen should handle the cancelled shot gracefully. It should stay open, not finish, and show its next button. This scenario needs a regression test so it keeps working.

The test class already covers the face flow where the photo comes back from the camera: the next button reads face_next and tv_delete shows. It does not cover the case where Android ends the process behind the camera and then rebuilds FaceActivity from scratch, with the result arriving as a cancellation. A freshly created activity probably has no pending state, so cancellation handling that assumes a live session could finish the screen or leave it blank. I need to check FaceActivity's onActivityResult path for RESULT_CANCELED on REQUEST_CODE_TAKE_PICTURE. The test depends on that request code being reachable, so it may need to be visible to tests.

I want a test that mimics what Android does. Log in with passwordLoginFromScreen, then start FaceActivity through a new Intent instead of navigating to it, so no in-memory state carries over. Then feed the cancelled result through shadowOf(...).callOnActivityResult with a null data intent, and let the screen settle for 500 ms. It should assert that the activity is not finishing and that face_next_btn is shown.